Tests leak state between runs: a pending-update collection held statically by the controller helper survives from one test to the next. With new BLE proximity tests in the suite, a test can see updates queued by an earlier one. Each test should start clean, as a fresh process would.

The shared test base class already resets process-wide state in its setup. It nulls the DbUtil instance, sets MainActivity's _cursel to -1, clears ConfigActivity's _ctrls list and zeroes UtilsField.gsLogin, then starts a new Backend. ControllerHelper._update is a static collection that is never reset, so anything queued in it stays there. The BLE link now calls updateDisList on connect to load the proximity distance thresholds. Probably that path, or the controller code around it, writes into _update, so later tests could start with leftover entries and pass or fail depending on order.

I'll clear ControllerHelper._update in the same setup block, next to the _ctrls clear. _ctrls is reached through ReflectionHelpers because it isn't accessible. _update seems to be reachable directly from the test package, so calling clear() on it works and keeps the same instance instead of swapping in a new object. Whether _update really is a collection that is never reassigned still needs a look. A test should show that a fresh test sees no pending updates.